The NEP subject selection screen crashes in several ways. If the server returns a reply that starts with "[" but is malformed JSON, the screen throws instead of degrading. Tapping the second DSC subject picker before the first one has been chosen also misbehaves, and so does tapping the third picker before the first two are chosen. A missing AEC subject crashes the label. Value-added course choices also end up listed in the order they were added rather than by preference. Users should get a clear prompt or a "No data found" exit instead of a crash, and VAC choices should appear in preference order.

Every AsyncRequest callback on this screen hands the reply straight to Gson's fromJson. The DSC master, mapping, other subjects, prefill, 12th picked subjects and the per-combination reply in the txtSub3 handler all work this way. Some of them check output.startsWith("["), but that only filters obvious non-arrays. A truncated or otherwise broken array still reaches Gson, and the JsonParseException escapes the callback and takes the activity down. I want each parse to catch JsonParseException and log it through showLog(TAG, e), then react in a way that fits what that list feeds.

The reaction cannot be the same for every list. The lists the screen cannot work without are listDscMaster, listDscMapping2, listOtherSubjects and the txtSub3 combination list. For these I mirror the existing empty-data path: hide adcn_layout_container, show adcn_txt_reload, raise "No data found" with a listener that finishes the activity, and return before any later code touches a null list. For the 12th picked subjects the code already checks isValid(listSubjectDetails), so leaving it null is enough. For prefill, setupLayouts() runs after the block anyway, and a missing prefill just means an empty form. The prefill handler still needs a look to confirm setupLayouts tolerates a null or stale listPrefill. Catching broadly with Exception would also hide real bugs in the loops, so I keep the catch narrow.

For the A10 row, the loop can leave aec null when no match is found, and then aec.getSubjectName() throws. selectedAec may stay null as it does now. Only the label needs guarding, and it should fall back to an empty string.

The combination dialog has a related problem with tags. txtSub3 casts txtSub1 and txtSub2 tags and then builds a request from them. txtSub2 presumably filters by the first subject's tag. With no tag set, both paths fail. Disabling the views would need state syncing on every selection and reset. A guard at the top of each click listener is simpler: "Please select subject 1 first" for txtSub2, and "Please select subjects 1 and 2 first" for txtSub3. The txtSub3 guard has to run before adcn_refresh and the progress bar are turned on, or the spinner would be left running.

For VAC, the code appends each new SubjectCombinationNep to selectedVac and calls setupVacList. Its order is then insertion order, not preference number. Sorting by getIndex() with Integer.compare right after the add keeps the list ordered without changing setupVacList. I should confirm that getIndex returns the preference number passed as prefNo, and that Collections is imported.

For tests, the most direct thing to pin is the txtSub2 guard. Open the NEP screen for an applicant, tap adc_btn_dsc_add, tap dnep_txt_subject2 in the latest dialog without choosing subject 1, and assert the alert text is "Please select subject 1 first". Further tests could feed a malformed "[" reply and assert the "No data found" alert instead of an exception. Another could add two VAC preferences out of order and check the rendered order.